The widget settings screens refer to their list rows through view ids with meaningless names such as C2, h3, o5, p5, Q5 and s5. In the formatted-text settings fragment you cannot tell which id is the colour row, the text-style row, the alignment rows or the wrap-height header and switch. The same opaque ids appear in the step-slider, joystick and icon-button group screens. That makes handlers easy to wire to the wrong row and hard to review. The ids should get descriptive names that say which setting each row controls. Behaviour must not change.

Right now FormattedTextFragment registers its click and checked listeners on ViewIds.C2, ViewIds.h3 and ViewIds.s5. buildItems uses those same ids, plus o5, p5 and Q5, for the style item, the horizontal and vertical alignment items, the theme-colour item, the layout header and the wrap-height switch. The adapter connects a handler to a row only through equal ids, so the pairing is correct today. From the names alone, though, nobody can check that C2 really is the colour row or that s5 is the wrap-height switch. The comments ("Like the alignment handlers below…") are the only hints.

I'll rename each id after what it represents. C2 becomes colorRow, because StepSliderStyleTile and JoystickAppearanceFragment use it for their colour rows too, so a generic name fits. The fragment-specific rows get a formattedText prefix: Style, HorizontalAlignment, VerticalAlignment, LayoutHeader, WrapHeight. I prefer renaming the shared ids over adding new local constants per fragment. A fragment that builds an item with one id and listens on another would silently break the click routing. X5 stays as it is in the shown code, and the ResourceIds names stay too. Those are a separate cleanup.

Because colorRow is shared, every user of C2 has to move to it at the same moment. That includes the step slider, the joystick appearance screen, and possibly other screens I still need to grep for. Otherwise the build breaks. The same applies to the joystick ids (T2, U2, V2, R3, W3, m2, W4) and the icon-button group's y1, which I'm renaming in the same pass. I need to check that every definition site of ViewIds gets the new names and that no two renamed ids collapse onto the same value. The wrap-height header and switch keep their visibility condition: wrapHeightSupport, canCoding, and width equal to GridMode.COLUMNS_24.columns.

This is a pure rename, so a test should pin the wiring down. For each screen, every listener id should match an item id that buildItems produces. In particular, tapping the colour row should still open the colour picker. Toggling the wrap-height switch should still set isWrapHeight, and its updater should still return false.